The user endpoints, including GetUserLoginSocialMedia and its siblings, rely on an ErrorReporter that lives outside the API package. Some endpoints import it from `errors` and others from `reporting`. Their async send also goes through a shared `DispatchRunnable` that picks the request to run from a bare integer (0 here). That coupling is fragile and easy to get wrong. I want every endpoint to use one reporter inside `com.lanlalix.navigator.api` and to state directly which request it sends. Behaviour must not change.

Today the send path hands `new DispatchRunnable(this, body, callback, 0)` to the executor and returns at once. The callback fires later on the executor's thread. The index probably selects the operation inside that runnable: 0 here, and 1, 2 and 3 in the payment-data, send-password and registration-key endpoints. Nothing ties the number to the endpoint, so a wrong index would quietly send the wrong request. Failures go to `ErrorReporter.reportFailure(e, callback)`. Request logging goes through `ErrorReporter.logRequest(...)`, whose return value becomes the third argument to `generatePartnerCredentialType`.

I'll switch the import to `com.lanlalix.navigator.api.ErrorReporter` and use its `report` and `keyPhase` methods. Their arguments stay the same, and `keyPhase` still feeds the credential. The dispatch becomes a lambda that calls `sendSocialMediaRequest(this, body, callback)`. That keeps the fire-and-return contract but drops the magic number. I prefer this to keeping a shared runnable with named constants, because the endpoint already knows its own request.

`sendSocialMediaRequest` and the new reporter class both still need to exist, and I need to confirm their signatures match these calls. The other endpoints need the same treatment, including those that imported from `reporting`. Any comments that still say "logRequest" should be updated.

Tests should pin down these behaviours:
- A no-internet failure still yields `Result.Failure` with `NoInternetException`.
- Other exceptions reach the callback through `report`.
- A null response still goes to `handleResponse`.
- The send returns before the callback runs.
- Each endpoint sends its own request type.